The posting-grid test only checks that each card's parent is visible before clicking it. A card that is collapsed to zero height or hidden further up the tree would still pass. The test should fail when a posting card is not actually reachable on screen, so that a layout regression cannot hide behind performClick.

Right now the loop over the cards (include_expense, include_quality, include_task, include_measurement and the rest) asserts that the card's direct parent has View.VISIBLE, then calls performClick on it. performClick fires whether or not the view is really laid out or visible. The parent check also says nothing about ancestors higher up, or about a view measured to zero height. So a broken layout could leave the cards unreachable for a user while the test stays green.

Inside the loop, before clicking, I want to assert that the card view itself has isShown() true, which covers the whole ancestor chain, and getHeight() > 0. I'm keeping the existing parent-visibility assertion, not replacing it. The failure message uses getResourceEntryName so I can tell which card is out of sight. This needs the assertTrue import. HomeTest gets the same guard on its project row and its dashboard cards. Both checks depend on Robolectric having run layout before the assertion, so the activity must reach a laid-out state first.